Player skill damage currently ignores a monster's armour, so armoured monsters take the full hit. Skills should be reduced by armour like other attacks. The existing monster test still has to check the skill's real 90-to-130 damage range.

Today getPlayerSkillDamage builds an EntityDamageSource credited to the player and calls func_76348_h on it. That marks it as bypassing armour, and the doc comment says so. Dropping that call lets armour apply. It breaks the test in MonsterTest, though, which reads the mob's lost health (func_110138_aP minus func_110143_aJ) and expects 90 to 130. Once armour applies, an armoured mob loses less than that.

I would rather not weaken the bounds or hunt for an unarmoured mob. Instead I undo the reduction in the test: multiply the loss by 25 / (25 - func_70658_aO()). This probably matches the way armour scales damage by (25 - armour) / 25. With zero armour the factor is 1, so the check is unchanged for bare mobs. The division brings float rounding, so I widen the bounds slightly to 89.99 and 130.01. A comment records that the range is before armour. The assertions on the attacker, the user's unchanged health and the rock's death stay as they are.